Across the activities and fragments that parse server responses, the local variable holding each Gson-parsed model is called `emojiDetailsModel`, even when it holds daily ideas, good-message details, lists or categories. This misleads anyone reading or debugging the code. Each variable should be named for the model it actually holds.

In DailyIdesFragment's response handler, each element of the JSON array is deserialized into a `DailyIdeasModel` and added to `tempDatas`. The variable is named `emojiDetailsModel`, a name probably carried over from the emoji screens. The same name turns up for `GoodMsgDetailsModel`, `GoodMsgListModel` and `GoodMessagesCatModel` in other screens. In RecipientsSubCatActivity, the method and handler that fetch intentions are also named after daily ideas, so it is easy to confuse what each request returns.

I'll rename the local to `dailyIdeasModel` here and match the type name in each of the other files. I'll leave the loop, `Log.e` call, shuffle and adapter calls alone, so parsing, ordering and click lookups behave exactly as before. The only risk is missing a use of the old name, which the compiler would catch. A test isn't strictly needed, but a build plus a quick load of each screen confirms nothing else moved.